Navigation and field injection across the IM screens and other views go through the project's own routing helper, RouterHelper, and not through ARouter directly. One call site even uses an unclear short form, c().a(...). Callers should use ARouter's own launcher so routing is consistent and readable.

Right now IMMoreActivity calls RouterHelper.getInstance().inject(this) in initView to fill sessionId from the launching intent. The matching Autowired syringe looks up SerializationService through RouterHelper as well. Other call sites use RouterHelper for build(...).navigation(), and ComplaintView uses the terse RouterHelper.c().a(...) form. The classes already depend on ARouter's annotations and ISyringe, so the indirection adds nothing but confusion. I am switching every caller to ARouter.getInstance() and not trying to rename or tidy up the helper. That way the route strings, the inject calls and their ordering stay as they are.

The inject call must still run before any code that reads the injected fields. IMAddCommonWordActivity relies on this for its mode checks, and IMJobElectActivity for jobList. The imports in every file that uses the helper have to change, including the files not covered here. I still need to check whether RouterHelper has any remaining users. A test should confirm that sessionId and accountId/jobList are still injected, and that the login and IM routes still navigate.